The contact list has three behaviours that nothing verifies. Once the search field is closed, the filter button in the toolbar must be clickable again. If deleting a contact fails on the server, for example because the session has ended, the contact must stay both on the server and in the list. If loading the next page fails, the refresh spinner must stop and the rows already loaded must stay visible. We want these behaviours covered by list-screen tests so that a broken filter, a vanishing contact or an endless spinner is caught before users see it.

The contact list tests cover swiping and deleting with and without references, but not the three failure or toggle paths I care about. For search, the toolbar search icon opens the search field, and while it is open the filter item is not clickable. What I want to pin down is that a second tap hides the field and makes the filter clickable again. I wait on the visibility of searchEditText, VISIBLE after the first tap and GONE after the second, rather than asserting at once, since the toggle may be animated or posted.

For the failed delete, the simplest way to make the stub server refuse a request is to clear server.store.sessions. Going through the swipe-and-confirm flow would add noise, so I call list.vm.doDeleteContact on the single loaded contact directly. It returns a job that I can join under runBlocking. After that I idle the main looper so that any LiveData updates posted by the view model reach the fragment before I count rows. The assertions are that the list still holds one row and that the stub server still has the contact's id. A version that removes the row optimistically and never restores it would fail here.

For the failed next page, I create 51 contacts so that exactly one extra page exists. I wait for the first 50 rows, then clear the sessions so the follow-up request is refused. The rows helper is probably needed to force a layout pass before scrollToPosition(49) can reach the end and trigger paging. Waiting for the contacts state to become StateList.DataState.Error tells me the failure has actually been processed. Only then do I check that refreshLayout is not refreshing and that the count is still 50. Asserting earlier could pass simply because the request had not finished yet.

These tests need new imports for Looper, shadowOf, runBlocking and StateList, and they rely on vm, binding, count and the stub server being reachable from the test. If the fragment does not already behave this way, the production code will need fixing too, and that still needs a look. The other screen tests are getting similar failure-path coverage, so I keep the same style: waitFor with a readable label, and assertions on both the UI and the stored server data.